The battery-life repair screen always hands off to the same repair flow once the user returns from the accessibility step. That happens even when the app's own force-stop accessibility service is already switched on in system settings. In that case, the user should instead get the flow that steps through each app's details page and stops it. Today that path is never reached, so turning on the service changes nothing. The screen should check whether the service is actually enabled and pick the matching next screen. It should still keep itself out of the back stack.

Right now openAccessibilitySettings resets the "return_setting_accesbility_toggle" preference, unconditionally starts RepariBatteryLifeRelaActivity, and finishes. Its isRA parameter is unused. The force-stop path through GoToFinishActivity exists, but this screen never routes to it. So the destination has to depend on whether FSAccessibilityService is genuinely enabled. A stale preference flag or the user's intent is not enough.

For the check, I read Settings.Secure directly. I require ACCESSIBILITY_ENABLED to equal 1. Then I split ENABLED_ACCESSIBILITY_SERVICES on ":" and compare each entry against a ComponentName built from this context and FSAccessibilityService. I compare via ComponentName.unflattenFromString instead of a substring match on the raw string. That way the short form and the full-class form of the name both match. It also stops a longer class name that merely contains ours from giving a false positive. The setting can be null when nothing has ever been enabled, so I treat null as empty. unflattenFromString returns null for malformed entries, and calling equals on our component with null simply yields false.

When the service is on, I also set "gtfa_isFromView" to true before starting GoToFinishActivity. That activity probably reads the flag to know it was launched from this repair flow. I still need to confirm what it does with the flag, and that it is registered in the manifest. The toggle reset and the finish() call stay as they are on both branches.

Tests should cover these cases:
- accessibility globally off → the relaunch goes to RepariBatteryLifeRelaActivity;
- services list null or missing our component → the same fallback;
- our component present among others, in either short or long form → GoToFinishActivity, with "gtfa_isFromView" set.